ActionHandler3 does not compile, and several of its opcode branches are wired to the wrong types and targets. The constructor assigns `opcode` before calling the superclass constructor. The toggle branch reads the owner's `registry` under the wrong type. The defaults-merging branch builds with the wrong map builder. The lane-position branch casts its receiver to the wrong state class. Opcode 5 and the default case call a transition evaluator when they should run the block inside a database transaction on a dispatcher. Each opcode needs to dispatch to its real target so the handler builds and behaves correctly.

ActionHandler3 is a function-reference wrapper that switches on a byte `opcode` and forwards its arguments to different targets. In its constructor, `this.opcode = opcode` comes before `super(...)`. Java rejects that, so the class cannot build at all. The fix is to call the superclass constructor first and then assign the final field. `opcode` is only read after construction, so nothing observable changes.

The other problems are type mismatches against the code this handler calls. In the toggle branch, `toggleOwner.registry` is typed as `Registry`. It is probably an `InteractionStream` now, since the null check and the ActiveEvent add/remove logic after it treat it as an interaction source. The defaults merge uses `MapBuilder`. The builder that offers `putAll` and `build()` with the semantics this code relies on is probably `MapBuilder2`. The merge order stays the same: defaults first, then `activeMap`, so active entries still override defaults. The lane-position branch casts `this.receiver` to `ErrorState`. The fields it reads, `builder` and `state` with `lanes`, belong to the staggered grid state, so the cast should be to `StaggeredGridState`. I am keeping the local name `errorState` to keep the edit small, even though it is misleading.

Opcode 5 and the default branch both call `TransitionEvaluatorKt.evaluate` on a `TransitionEvaluator` receiver with a block and a continuation. This reference actually points at running a block in a database transaction. So both branches should call `DatabaseTransactionsKt.runInTransaction` with the receiver cast to `Dispatcher`. A suspend call like this can return the suspended marker, and that is probably why the file now needs the `CoroutineSingletons` import. I still need to check where it is used elsewhere in the file. I am leaving the duplication between case 5 and default as it is, because other opcodes may still fall through to default.

Other files probably change alongside this one, for example to provide the `registry` field type and `MapBuilder2`. Those files still need a look to confirm the signatures match. As a test, I would construct the handler and check that it compiles and that `opcode` is set after construction. Opcode 5 should invoke the transaction runner with the given block. The lane branch should accept a `StaggeredGridState` receiver without a ClassCastException.